Fragments configure their toolbars through many near-identical extension helpers. Names and parameter labels differ across the codebase: setUpMenu, setUpNavigation, setupNavigation, configureToolbar, setUpToolbar, and several setupToolbar variants. The aim is one consistently named toolbar setup call everywhere, so screens read alike and drift stops.

In this fragment the toolbar is set up by calling setUpMenu imported from extensions. It passes the icon 2, a null title, R.menu.create_rx_menu, a back lambda that calls navigateBack(), and a menu-item lambda that checks for R.id.cancel_rx. Other screens do the same job through differently named helpers whose argument labels also differ (backListener, navigationAction, onBack, menuIdRes and others). That is the real problem: one concept has many spellings. I am moving everything onto extensions.setupToolbar, with the parameters navigationIcon, menuRes, onNavigationClick and onMenuItemClick.

Here the arguments are positional, so I only have to swap the import and the call name. I must still confirm that the unified signature keeps the order icon, title, menu, navigation, item-click. The item-click lambda's parameter type also needs a look, since the body calls itemId.toInt(). The other fragments and the old helper definitions change with this one. A compile across all call sites is the main check. A UI test should confirm that back navigation and cancel_rx still work.